The test helper that picks up monster drops is unreliable. It steers the hero toward a fixed screen spot taken once when the walk begins. The map scrolls while the hero moves, so the drop drifts away from that spot, and the hero ends up walking to empty ground. Talks that open along the way are not read, so they can block movement, and a fixed pause after each pickup is a guess. The helper should follow the drop wherever it is on screen and count it only once the game has taken it up or it is gone.

Today `walkTo(int x, int y, long ms)` loops until a deadline. Each pass, it compares the coordinates it was given against `heroPos_X` and `heroPos_Y - 8` and steps LEFT/RIGHT or UP/DOWN for 200 ms. It returns true once the hero is within 8 horizontally and dy is between -16 and 0. `pickUpDrops` passes in `item.posX` and `item.posY` read at the start, then waits a fixed 300 ms and counts the pickup. The coordinates are screen pixels, and scrolling moves the drop on screen, so the target goes stale. Also, "standing on the spot" is not the same as "the game took the item". If a talk box pops up, or the state is not walking, the steps may do nothing.

I'll pass the `G_DItem` itself and re-read `posX` and `posY` on every iteration. Success means `delFrame == 0`, which is the game's own signal that the drop is gone. That covers both a real pickup and a drop that despawned before the hero arrived, and I accept counting either. I'll build the loop on `host.waitFor` instead of a hand-rolled deadline so it matches the other waits. Each pass calls `nextLine()` to read any talk, and only steps when the drop is still alive and `state() == 6`, which is probably the walking state.

The `walk` calls get a stop condition, so each 200 ms step ends early. The horizontal step stops once the drop disappears or the hero is within 8 of it. The vertical step stops once the drop disappears or the hero stands on it, and I'll pull that check out into a small `onDrop` helper. This keeps the hero from overshooting a moving target. I'm assuming a `walk` overload that takes a condition exists, and I need to confirm that. The fixed 300 ms wait in `pickUpDrops` goes away, because the helper now returns only once `delFrame` is zero. I also need to add the `G_DItem` import.

A test should pin down that, after a fight, `pickUpDrops` returns the number of type 1–4 drops that were alive, that each of those ends with `delFrame == 0`, and that all of this holds when the map has to scroll during the walk.